In the gauge view's background drawing, the scale factor is set up with a dead zero and then overwritten. It also carries redundant nested float casts. Together these make the code harder to read than it needs to be. The aim is a single clear statement that keeps the same scaling behaviour.

In drawBackImage, rateXY is first set to 0 and then immediately reassigned to viewWidth divided by the bitmap width. That second line wraps the division in several float casts, one of them applied to the result, which is already a float. The zero never gets used. The comment says the background image is square, which is why a single factor scales both the width and the height of the destination Rect. I want one declaration that casts viewWidth to float once. Dividing a float by the int from bitmap.getWidth() is still float division, so the value stays the same. The comment moves onto that declaration.

Nothing else in the method needs to change. The decoding, the Rect arithmetic and the drawBitmap call all stay as they are. A zero-width bitmap would behave the same before and after. Sibling views get the same kind of tidy-up, for example dropping the float cast in setTextSize. A test only needs to confirm that the background still fills the view width.